The box-scope content lambdas in the library code, along with several other composable lambdas, type their scope parameter as c0.x_2. That name is unclear and says nothing about what the value is. Readers cannot tell that these lambdas receive the Compose box scope. The lambdas should declare the scope by its real, recognisable Compose type so the code reads plainly. Behaviour must not change.

ContentLambda implements Function3 and switches on its id. Each branch casts p1 to c0.x_2 and stores it in a variable named boxScope, boxScope2 or boxScope3, and then calls getClass() on it as a null check. The class comment already says it draws art "inside a box scope", so the value is plainly Compose's BoxScope. Only the declared type is unclear. I will import androidx.compose.foundation.layout.BoxScope and change the three casts and declarations in case 0, case 1 and default. The Composer and flags handling stay as they are, and so do the return value and the drawing logic. I am not adding a wrapper or an alias, because the real interface already exists and is what the caller passes.

The same unclear type appears in sibling classes: CardFileContentLambda, CoverContentLambda, ScreenComposeLambda case 22, WidgetLambda, ComposableRestarter cases 6–8, and the fields in CanvasTileLambda and CanvasSlotLambda. I will change them all in the same way. Otherwise assignments and calls between these classes could fail to type-check. Callers that pass these values into composables probably expect BoxScope already, but I still need to check them. A test should render each id branch inside a Box and confirm it runs without a ClassCastException and produces the same output as before.